The custom alert dialog builder looks up its layout and child views by bare integer resource ids, such as 2130968769 and 2131558521. Nobody can tell which layout or view each number refers to. The numbers also break silently whenever the resource table is regenerated and ids shift. The lookups should refer to resources by their symbolic names, as the login and side-loading screens are being moved to do, so the dialog keeps finding its title, icon, message, content frame and default-content views.

Right now the constructor inflates layout 2130968769 and looks up title, icon and message views by raw numbers. The custom-content methods do the same. One looks up frame 2131558526 to inflate a resource into, and setCustomView fetches 2131558525, 2131558526 and 2131558522, then hides the default-content LinearLayout with setVisibility(8). Each of these numbers only works while the generated id table happens to match. A reader also cannot see that 2131558526 is the custom content frame or that 2131558522 is the default content block.

I'll replace each literal with its R constant: R.layout.custom_alert_dialog_builder, R.id.custom_alert_dialog_builder_title_view, R.id.icon_view, R.id.message_view, R.id.custom_content_view, R.id.content_layout and R.id.dialog_default_content. I'm doing a straight constant swap and nothing else. I won't restructure the lookups or cache the frames in fields. The inflate-into-parent behaviour and the false flag passed to setCustomView depend on the exact view identity, so the lookups need to stay as they are. The title id carries a builder-specific name, probably because another layout already uses a plain title_view name. I need to check that each constant's value matches the literal it replaces. I also need to check that these names exist in the layout XML with the right view types, or the casts will fail at runtime. The visibility value 8 and the -1/-2 layout params are not resource ids, so I'll leave them alone.

Other classes, including the side-loading list item and the login fragments, are being converted the same way. Their shared ids, such as logo_image and loading_page, need the same care there. A test should build this dialog and confirm that the title, icon and message views are non-null. It should also call setCustomView with a layout and check two things: the default content is hidden, and the custom frame holds the inflated view exactly once.